OperationService sends its activity-recognition broadcast through a custom in-house helper. Listeners that register with the standard AndroidX local broadcast mechanism, including the service's test, should receive the "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" intent directly. The wrapper also forces tests to reset its singleton state by hand.

When ActivityRecognitionResult yields a non-null list of probable activities, OperationService builds an intent with action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" and the list under "com.appnext.sdk.ACTIVITIES_EXTRA". It then hands it to BroadcastHelper.getInstance(this).send. The test already registers its receiver through LocalBroadcastManager. It also has to null out BroadcastHelper.instance in tearDown, because the helper is a static singleton that outlives each test. Routing delivery through an extra layer only adds indirection and state that can leak between tests.

I'll call LocalBroadcastManager.getInstance(this).sendBroadcast directly and import it from androidx. The send stays inside the null check, so a null result still broadcasts nothing. In the test I drop the BroadcastHelper import and the instance reset. Whether other code still uses BroadcastHelper needs a look before anything happens to it. The test should confirm that a registered receiver gets the intent with its activities extra intact.